The RxJava chains in the audio-monitoring code call operators by short, unclear names such as h0 and f0. Nobody can tell at a glance what the proximity-sensor subscription does. They should use the standard RxJava 3 operator names so the chains are readable and behave exactly as before.

In VideoStateHandler, when the audio path is AudioDevice.HANDSET, the code logs that it is monitoring the proximity sensor and disposes the old proximitySubscription. It then subscribes to proximitySensor.states through h0(Schedulers.io()), V(Schedulers.io()) and f0(ProximityHandler, ProximityErrorHandler). Last, it adds the result to audioMonitor.disposables through c. From how the same calls are renamed elsewhere, such as in ProximityHandler, UdpEndpoint and AccessoriesManager, h0 is subscribeOn and f0 is subscribe with an onNext and an onError consumer. I rename those two in place and keep the schedulers and handlers the same, so behaviour should not change. The V call stays as it is here. Whether it should become observeOn, as it does in ProximityHandler, still needs a look. The c call on disposables also keeps its current name.

The other chains being renamed at the same time use the same mapping for h0 and f0, but ProximityHandler also renames V to observeOn, so the names do not yet stay consistent across the monitor. A test should pin down the HANDSET path:
- the previous subscription is disposed before the new one is made,
- exactly one new subscription is created and stored in proximitySubscription,
- that subscription is registered with disposables,
- sensor emissions reach ProximityHandler,
- errors reach ProximityErrorHandler.